Several lifecycle problems in the Ali player wrapper need fixing together. The no-frame timeout callback does not run on the main thread. Starting a voice talk while one is still active leaves the earlier intercom unstopped and unreleased. A talk cannot be stopped once live view has stopped. The no-frame check keeps running after the player is torn down. A pending logout marker is never cleared after logout-all. Each external-render setup starts a frame thread without ending the previous one. Playback for video download also needs to run at double speed. Each of these should behave cleanly, without leaks or stale callbacks.

Start with the long-time-no-frame check. It builds an `Observable.timer(delayTime, TimeUnit.SECONDS)` and applies `subscribeOn(AndroidSchedulers.mainThread())`. A timer emits on its own scheduler no matter where it is subscribed, so the `doOnComplete` action runs off the main thread. The callback probably touches player state and listeners that expect the main thread. `observeOn(AndroidSchedulers.mainThread())` moves the completion downstream onto the main thread, which is what was intended. In the same area, the teardown path that calls `stopRealPlay` and `stopPlayback` does not stop this timer. Live view may not be playing at that point, and then the check is never cancelled. I'll call `stopLongTimeNoFrameCheck()` there regardless of `isPlay`, so a stale timeout cannot fire against a torn-down player.

For voice talk, `startVoiceTalk` replaces `liveTalk` with a new intercom. The later start path then stops "a previous session" on whatever `liveTalk` now is. That means the old intercom object is never stopped or released; only the new one gets `stop()`. I'll make `startVoiceTalk` check for a marked session (`getTalkFd() != -1`) with a live `liveTalk`. In that case it stops and releases the old one, nulls it, and resets `talkFd` and `isTalkState` before building the new intercom. I'd rather do it there than in the later start routine, because by then the reference is already gone. The check in the start routine stays as a guard, but I'll reword its comment so it no longer says a previous session is stopped on the shared intercom object.

`stopVoiceTalk` currently refuses with `TD_SDK_DEVICE_VIDEO_NOT_PLAY` whenever `!isPlay`. If live view stops while a talk is active, the talk can then never be torn down, and closeSound stays blocked by the talk flags. Loosening the condition to `!isPlay && getTalkFd() == -1` lets a marked session always be stopped. It still reports stopped live view first when nothing is marked. The Javadoc needs to say this.

In the logout-all routine, `isHasLogoffAll` is reset but `NEED_LOGOUT` keeps its old value. A later flow could then act on a stale marker, so I'll clear it to an empty string alongside the flag. How `NEED_LOGOUT` is read elsewhere still needs a look, to confirm that empty means "nothing pending".

For external rendering, each call makes a new one-slot `feedFrameQueue` and a new `GetYuvThread`, for both the live and vod branches. The previous thread keeps running against a queue nobody feeds. I'll interrupt the existing `getYuvThread` before replacing it in both branches. I still need to check that `GetYuvThread` exits on interrupt, probably via an `InterruptedException` from the queue take. Otherwise interrupting alone won't end it.

Finally, when the vod player starts and `downloadVideo` is set, I'll call `playBackFastForward(2)` right after `isPlayBackPlay = true`, so a download pulls data at double speed.

Tests should pin down several things. The no-frame callback runs on the main looper. Two consecutive `startVoiceTalk` calls stop and release the first intercom exactly once. `stopVoiceTalk` succeeds after live view stops while a talk is marked, and still returns the not-playing code when nothing is marked. Teardown cancels the no-frame subscription. Repeated external-render setup leaves one live frame thread. Download playback starts at speed 2.